When I pick a hall and a stand in the location dialog and confirm, the wrong place, or nothing, is often found. Long hall names get cut short, and the stand is looked up by its shortened wheel text. Confirming should find the exact stand chosen.

Right now, confirming reads the hall label and cuts it to at most 6 characters before the lookup. Any hall whose name is longer than that no longer matches. The stand comes from standAdapter.getItemText. That returns the display text, and the display text is shortened for the wheel. In STAND_PREFIX mode it also reads the unsorted prefixes list, while the wheel positions follow the sorted order that positionOf uses. So the name used can belong to a different stand than the one the user sees.

I will drop the truncation and use the full hall text. For the stand, I will ask the adapter for the whole name at the current wheel position, taken from its sorted prefixByIndex list. That means giving CursorWheelAdapter a getStandName method. I will also make getItemText read from the same sorted list, so the wheel text and the stand that gets looked up always agree.

One edge case: getStandName returns an empty string when prefixByIndex is empty. I still need to check whether a stand adapter can have items but no prefixes, because then the dialog would just stay open. A test should confirm a stand whose hall name is longer than 6 characters and check that the hall plan opens on that stand. It should also pick a stand whose position differs between the sorted and unsorted lists and check that the right stand is found.